The phone login screen still reads and writes the remembered login through the old preferences class. The rest of the app, including the other login screens and the login activity, is moving to the renamed user-preferences singleton. This screen should save and prefill the phone number through the same store, so that login state stays consistent and the build keeps compiling.

PhoneLoginFragment uses LocalUserPreferences.getInstance() in two places. The first is onPhoneConfirmed, which stores the phone number through setLastValidLogin before showing the email fragment. The second is the first creation of the view (savedInstanceState == null), which prefills phoneNumber from lastValidLogin. The service class is being renamed to UserPreferences, and LoginEmailFragment, LoginLandingFragment and LoginActivity are being switched over at the same time. If this fragment keeps the old import, it probably won't compile once the old name is gone.

I only swap the import and the two getInstance() call sites. The accessor names, lastValidLogin and setLastValidLogin, stay as they are. I'm assuming the renamed class keeps those members and the same backing storage, and I still need to check that. If it does, a number remembered under the old class still prefills after the switch. A test should confirm that a confirmed phone number is read back as the prefill when a fresh PhoneLoginFragment is created. It should also confirm that a restored instance does not overwrite the number.